Video call parameter validation lets an empty serverIp through. Only a null value is rejected. An empty string should be refused up front with INVALID_VIDEO_CALL_PARAM, the same as null. Otherwise the call goes ahead with an unusable server address instead of failing early with a clear error.

In EZBaseCall.isValidParam, every case that is neither a non-CALL operation nor a CALL to a MEETING_DEVICE or CHILD_WATCH checks that serverIp is not null and serverPort is above zero. An empty string passes the null check, even though the error text is already "empty serverIp". I'll switch the null test to TextUtils.isEmpty, which rejects both null and "", and leave the error code and message as they are. I'll also update the doc comment to say "non-empty". The port check stays unchanged.

OblatixVideoCall has the same null-only check in its own isValidParam. Its comment before setServerInfo relies on that validation because the boolean result isn't checked, so both the check and the comment need the same update to keep the two classes consistent. A test should confirm that serverIp of "" and of null each produce INVALID_VIDEO_CALL_PARAM and a false return, that a valid IP with a positive port still passes, and that a CALL to a CHILD_WATCH with an empty serverIp is still judged only on otherId.